The password fields on the Solar registration screen pick their show and hide input types using bare magic numbers (145 and 129). A reader can't tell what those numbers mean. The values should be expressed so their meaning is obvious, with the same behaviour, and match the login and reset screens.

RegisterSolarPasswordFragment keeps two companion constants, TEXT_PASSWORD_SHOW = 145 and TEXT_PASSWORD_HIDE = 129, which feed the password visibility toggle. Decoded, 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing is broken. The literals are simply opaque, and the same pair appears in OALoginFragment as hex and in OAResetPasswordFragment with a "129 + 16" comment. That comment reads as arithmetic on 129, when the value is really a different variation flag.

I'll build each constant from android.text.InputType with bitwise or. These are compile-time constants, so they can stay const val, and the numeric values don't change. I'm doing the same in the login and reset fragments so all three agree. While I'm in the reset fragment, I'll also tidy its instance() factory into an apply chain. A useful test pins TEXT_PASSWORD_SHOW to 145 and TEXT_PASSWORD_HIDE to 129, so that toggling still reveals and masks the field exactly as before.